The emulator boot used by OnlineTest lives only inside that class, so no other test can start the game in-process. We want tests, such as ones on texts and sounds, to share a single in-memory game boot and drive frames and keys themselves.

Today OnlineTest has a nested Phone class extending MonkeyApp. Its startApp builds GameCanvas and calls onStart once, guarded by a static started flag. The @BeforeClass method launches MicroEmulator's Headless with the system class loader and game.jad. It then polls every 100 ms, up to 300 times, and asserts that the game started. Any second test class would have to copy all of that, and two copies could each try to launch the emulator in the same JVM.

I plan to move Phone into its own top-level class. It gets a synchronized static boot() that launches only once, so every test class can call it safely. boot() adds "--rms memory" so record stores do not touch disk. It runs one frame so the menu screen exists, then returns the canvas. Alongside boot() go small helpers for frames, key presses, choosing menu items, reading the state and opening screens. OnlineTest's @BeforeClass then reduces to Phone.boot(), and its MonkeyApp import goes away. A resources test should check that a second class can boot and reuse the already-running game. It should also check that text drawn by id and song playback work through it.